The view binding classes for the brand "fix information" fragments (India email, India phone, Multi email, Multi phone, and some other layouts) refer to resources through `R$id` and `R$layout`. These do not resolve against the app's generated `R` class, which exposes its IDs and layouts as the nested classes `R.id` and `R.layout`. As a result these bindings break the build. They should refer to the layout and view IDs through the normal `R` class, so the module compiles. Inflation, binding and missing-view error reporting should behave exactly as they do now.

Each of these binding classes imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level types. It then uses them in two places. The first is `inflate`, which passes `R$layout.fix_information_brand_india_email_fragment` to the `LayoutInflater`. The second is `bind`, where every lookup in the labelled `missingId` block first assigns `id = R$id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The rest of the logic reads sensibly. It inflates with `attachToParent` false, adds the view by hand when asked, and breaks out on the first null so that `id` still names the missing view.

The trouble is only in how the resource classes are named. In source, the generated resource class is `R` with nested classes `id` and `layout`. A dollar-sign name such as `R$id` looks for a top-level type with that literal name, and none exists. It is unclear why the names take this form. Whatever the reason, the compiler cannot resolve these imports or any of the constant references that depend on them.

The fix I want is to import `com.renvovia.user.R` once and write `R.layout.…` and `R.id.…` everywhere. That is the ordinary form, and it matches how the rest of an Android module addresses resources. I could instead write fully qualified `com.renvovia.user.R.id.…` at each use, or import the nested classes directly as `com.renvovia.user.R.id` and `com.renvovia.user.R.layout` and keep short `id.` and `layout.` prefixes. Fully qualified names add noise to every lookup. Importing a class called `id` would clash with the local `int id` variable that `bind` already uses, so it would be confusing at best. A single `R` import avoids both problems. I also need to check that nothing else in the binding package is called `R`, so the import does not collide or shadow anything. Probably nothing is, but it is cheap to confirm.

Behaviour should not change at all. The constants are the same integers, and I am not reordering the lookups, which matters because the comments note that the order decides which missing ID is reported. The email variants bind `ed_email_account` and `ll_email_address`, and the phone variants bind `ed_phone_account` and `ll_phone_address`. The Multi layouts also bind `brand_cpf_view`. Each resource name stays exactly as it is, and only the prefix changes. The layout names passed to `inflate`, such as `fix_information_brand_india_email_fragment` and `fix_information_brand_india_phone_fragment`, stay the same as well.

The same change has to go into every sibling binding that uses the dollar form: the India phone, Multi email and Multi phone bindings, and probably others in the module. Fixing only one would leave the build broken. I will search the module for `R$id`, `R$layout` and any other `R$` usage, so that no stragglers remain in bindings I have not opened yet.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates each of these layouts through the binding's `inflate` and confirms that `bind` returns non-null fields. A second test should bind against a root that lacks one child and check that the thrown message names that resource. That pins both the ID mapping and the first-miss order, so a later edit cannot silently alter either.